In LockerActivity, the Bluetooth lock callbacks test raw numbers: status against 0, and connectStatus against 2 and 1. A reader cannot tell what these mean, and a change in the lock SDK's values would silently break the open-door flow. The checks in connectDeviceCallBack and disconnectDeviceCallBack should use the SDK's named values for "method OK", "connected" and "connecting". Behaviour must stay the same: it still opens on a connected device and still shows the "connecting" toast.

Right now connectDeviceCallBack treats status == 0 as success. Inside that branch, connectStatus == 2 leads to the key lookup and open, and connectStatus == 1 shows the "正在连接设备" toast. disconnectDeviceCallBack also gates its work on status == 0, and its own log line calls that case METHOD_OK. These literals duplicate meanings the BlueLockPub SDK already defines. I plan to use Constants.METHOD_OK for the status checks, and BluetoothBoardService.STATE_CONNECTED and STATE_CONNECTING for the connect states. That means importing com.dh.bluelock.util.Constants and com.dh.bluelock.service.BluetoothBoardService. I won't define local constants in the activity, because they would drift from the SDK just as the bare numbers could.

I still need to confirm that those SDK constants really equal 0, 2 and 1. If they don't, this becomes a behaviour change, not a cleanup. I'm leaving the disConnectStatus checks and the existing comment about an unmatched key alone. No other branch or handler message changes. A test, if the SDK callbacks can be driven directly, should fire connectDeviceCallBack with METHOD_OK plus STATE_CONNECTED and check that the open path posts message 2. It should fire STATE_CONNECTING and check for the toast, and confirm that a non-OK status does nothing in either callback.